Views annotated with @TAInjectView are only bound when the field is declared directly on the target's own class. Fields declared in a base activity or fragment stay null, so shared base classes cannot rely on injection. The goal is for inherited annotated fields to be bound too.

Right now `UtilReadMark.read` calls `target.getClass().getDeclaredFields()`. That returns only the fields the concrete class declares, never inherited ones. So a subclass of a common base that holds annotated views gets nothing injected for the base's fields. I'll walk the hierarchy instead, calling `getDeclaredFields()` on each class from the runtime type upward. I'm not using `getFields()`, because it returns only public members, and these injected fields are probably private or protected. The existing per-field loop moves into a private overload that takes a `Field[]`, so the annotation handling stays as it is.

The walk has to stop somewhere. Scanning `Activity`, `View` and other framework classes is pointless work, and touching their private fields may cause trouble. So I'll stop once the class name starts with "android." or the superclass is null. Anything under androidx or other libraries is still scanned, which is probably harmless.

A test should have a subclass with its own annotated field and a base class with another annotated field, and check that both get bound. A field that the subclass shadows under the same name gets handled once per declaring class.